The main activity's event-bus and Rx calls use cryptic one-letter methods such as EventBus.a().d(...), EventBus.a().a(this), .a(RxUtil.applySchedulers()).b(...) and Observable.b(2, TimeUnit.SECONDS). Their meaning is unclear, and they don't read as the documented EventBus and RxJava APIs, so the code is hard to follow and to keep building against those libraries. These calls should use the libraries' standard method names, with the same runtime behaviour. The same cleanup is wanted in the other screens and presenters that use these calls.

Today the activity does several things through these opaque calls. It posts a NetworkEvent of 1 or 2 depending on connectivity. It registers itself on the bus when created and unregisters in onDestroy. It posts SocketEvent(1) in onResume, but only for a logged-in user. It pulls config variables through RxUtil.applySchedulers() and hands the result to saveConfigs, logging errors with KLog. It also starts a 2-second timer after the first back press, which calls resetExitPending with the emitted Long. Nothing here is functionally wrong. The problem is that each one-letter name hides which library operation it stands for. I have to map each one by its role: the bus accessor is getDefault, d is post, a(this) is register, c(this) is unregister, the Rx a is compose, b is subscribe, and the static Observable.b is timer.

The fix is a straight rename to those standard names, not a wrapper helper. A helper would add indirection and still hide the API. No logic, event codes or delays change, so register and unregister stay paired across onCreate and onDestroy, and the exit flag still resets after two seconds.

This has to happen project-wide, or the code stays inconsistent. Presenters use the same calls and also need the bus calls renamed. BasePresenter's lifecycle hooks start2 and destroy2 become subscribe and unsubscribe, with their callers in fragments updated. KLog.c becomes KLog.d. I should probably grep for remaining one-letter calls on EventBus, Observable and CompositeSubscription. Tests should check that a connectivity change posts NetworkEvent 1 or 2. They should also check that onResume posts SocketEvent(1) only when logged in, and that a second back press within two seconds exits while a later one does not.